Health sync for Zhenshi watches reports wrong figures. Each repeated sync on the same device instance adds its step, distance and calorie numbers to those from earlier syncs, so totals keep growing. The sports history callback also sends one report per record with partial running totals, and sends nothing when the list is empty. The average heart rate is a weighted running pairwise average rather than a true mean. Each sync should report the device's current step count, a single sports report with totals across all records (also for an empty list), and a real average of non-zero heart-rate samples.

Right now `stepCount`, `distance` and `calorie` are fields that are only ever added to. The step callback does `stepCount +=` the device's current-timezone figure, and the field comment admits that each sync on the same instance stacks onto earlier ones. Since `getStepsCurrentTimezone()` is already the device's own total, adding to it double-counts from the second sync onward. The sports history callback accumulates `distance` and `calorie` across records without clearing them first. It then builds and sends the group JSON inside the loop, so the consumer gets one report per record, each carrying partial totals, and an empty list yields no report at all.

My fix is to make each sync replace instead of accumulate. The step callback assigns the value directly. The sports callback zeroes `distance` and `calorie` at the start, sums over every record, and builds and sends the JSON once after the loop closes. I'm keeping the fields rather than moving to locals because the JSON build reads `stepCount` from the field, which is set by a different callback. Per the existing comment, the requests run back to back, so the sports JSON may still be built before the step result arrives. Fixing that ordering would mean chaining the requests, which is a larger change than I want here, so I'll update the comment's wording and leave the ordering alone. With an empty list the report now goes out with zero distance and calorie, which I think is better than silence, and the comment will say so.

The heart-rate average currently seeds at 68 and halves each time a non-zero sample comes in, so later samples weigh more and the seed leaks into the result. I'll replace that with a sum and count over the non-zero samples, then divide with integer division. If every sample is zero, the count stays at zero and the result stays 68, which keeps the existing fallback and avoids dividing by zero. `hrData` can't be null or empty at that point, per the existing comment about the flat-map step.

A test should check several things. Two successive syncs on one instance must report the device's step value, not double it. Sports totals must reset between syncs. A multi-record list must produce exactly one callback with the full sums, and an empty list must produce one report with zeros. For heart rate, samples 80 and 90 must give 85, zeros mixed in must be ignored, and an all-zero array must give 68.